The local OCR analyzer no longer lines up with the current shape of the shared OCR helpers, so it does not fit the rest of the camera screen. Its callback type allows a null result that is never sent, which is out of step with the fragment's non-null Boolean callback. It also reads config values, the logger and the OCR result through accessors that the helpers no longer expose in that form. The analyzer should build against the current helpers and keep its behaviour unchanged: the same interval gating, the same logged fields and the same pass/fail result on the main thread.

The analyzer runs OCR on preview frames at an interval taken from ImageConfig. After each run it writes a debug log line and logs a "preview_ocr" event through OcrLogger with the cost times, the score and the image size. Then it posts a Boolean to the main thread, true when equipRet is at least the pass value. That result always comes from a comparison, so it can never be null, yet the constructor takes ResultCallback<Boolean?>. The camera fragment already passes an object typed ResultCallback<Boolean>, and it now hands it to the delegate through useImageAnalysis2. The nullable type is a mismatch and should become non-null.

The other edits follow the same direction as the sibling files. ImageConfig and LocalOcrConfig values are read as properties, detectInterval and equipOcrPassValue, instead of Java-style getters. OcrLogger is reached through its instance property, as the fragments already do. The debug line reads ocrResult.text, which is probably the current name of the recognised text field; I still need to confirm that. I am keeping call sites aligned with what the other files use rather than adding compatibility getters, because the whole module is moving at once.

Behaviour must not change. lastAnalyzeTime still starts at construction and is reset only after a run ends. The parameter keys and the ">=" comparison stay the same. A test should check that a score equal to the pass value delivers true, that a lower score delivers false, and that delivery happens on the main executor.